The printHXJ methods across the print template classes name their generic parameter inconsistently: obj in some, alo in another. The names say nothing about what is being printed. I want one clear, shared parameter name so the templates read the same and are easier to maintain.

Each template's printHXJ takes a generic T and casts it straight to its expected response type. In this class that type is OutboundOrderPrintBizResponse, which then feeds a HashMap grouping lines by barcode. The parameter is called obj here and in the Txd, ZxdDetails and DetectionLabelSku templates. The Zxd template calls it alo, which is unclear. Nothing is wrong at runtime. The problem is only readability and consistency. I'll use targetObj everywhere because it says the argument is the object being printed, while still allowing any T. Renaming only the parameter and its single cast use keeps the behaviour identical.

Comments that mention the old name also need updating, such as the Javadoc and the warehouse comment in DetectionLabelSkuTemplate. Callers pass the argument by position, so they should be unaffected. A full build would confirm no reference was missed. No behavioural test is needed. Existing print paths should behave exactly as before, including the ClassCastException when given the wrong type.